Some local variable names in the diary fragments and adapters are misleading. A variable holding a FragmentActivity is called `context`, an item binding is called `itemCategoryBinding`, and a lambda parameter is called `diaryInfo1`. The names should say what they hold, so the code is easier to read and review, with no change in behaviour.

In `addFooterView` of `DefaultDiaryFm`, the result of `getActivity()` goes into a `FragmentActivity` named `context`. The code null-checks it and then passes it to `LayoutInflater.from` to inflate the exhausted-footer binding. The name hides the fact that this is the activity, and the activity is exactly what the null check guards against. I'll rename it to `activity` in the declaration, the null check and the inflater call. The footer layout params, `headerAndFooterWrapper.addFootView` and the else branch stay as they are.

Related files get the same treatment. In `TimeLineDiaryAdapter`, `itemCategoryBinding` becomes `itemBinding`. In `TimeLineListFm`, the move-to-category callback parameter `diaryInfo1` becomes `movedDiary`, which also keeps it apart from the outer `diaryInfo`. I need to replace every use of it inside that lambda, or the code will not compile. No behaviour changes, so existing tests only need to keep passing. Compiling is the real check here.